The review paging factories, UpdateReviewPageable_Factory among them, are typed against an unclear interface, a_2 from package ef, rather than the standard javax.inject.Provider. Other injection code cannot accept or hand these factories around as ordinary providers. They should be plain Provider implementations, taking Provider dependencies, with the same per-call construction they have now.

Right now UpdateReviewPageable_Factory implements a_2<UpdateReviewPageable>, and it holds an a_2<ReviewsPageableStore> that comes in through both its constructor and the static create. The class comment says a new UpdateReviewPageable is built on every get(), and the store is requested from the supplier at that moment. The behaviour is fine. The problem is the type. a_2 is an unclear name, and anything that expects a javax.inject.Provider cannot take this factory without an adapter. I'm choosing to retype the class against javax.inject.Provider rather than wrap it in an adapter, because that keeps the factory as a straight provider and avoids an extra layer.

The same swap is needed across the sibling factories, GetReviewsPageable, ResetReviewsPageable, GetReviewsPagingEvents, GetReviewsPagingProgress and SetReviewsToPersistence, and also the eight-supplier UpdateReviewsPageable_Factory. If only some of them move, the signatures will disagree. Whatever calls create() probably passes a_2 instances today, so those callers still need a look. A test should pin down three things: create() accepts a Provider<ReviewsPageableStore>, each get() returns a new instance, and the supplier is asked for the store on every call.